A zombie's nearest-player scan cooldown in the stalk-and-wander goal only ticks down on the path where a new wander destination gets chosen. The wait between stalk scans therefore depends on early returns in the goal and runs much longer than meant. It should tick steadily on every canUse call, the same way the pause does.

Right now canUse returns early when the zombie has a target or is investigating, and there is also the pause handling and probably other early exits before the wander branch. stalkScanCooldown is only decremented further down, inside the branch that picks a wander destination. While a zombie is targeting, investigating or paused, the cooldown freezes. So the effective gap between getNearestPlayer scans stretches far past STALK_SCAN_INTERVAL and varies with how often that branch is reached. The pause counter already ticks once per canUse call, and the scan cooldown should match it.

I'll move the decrement to the very top of canUse, before the target/investigating check. The stalk branch then only checks stalkScanCooldown <= 0 and resets the cooldown to STALK_SCAN_INTERVAL. I could instead decrement at each early return, but that repeats the logic and misses any exit added later. A test should count canUse calls with a target set and confirm that once they run out, the first eligible wander does a fresh scan.